The fragment screens, the Meri screen among them, extend an unclear base class, b.k.a.h. They override single-letter methods like a, and they call h() and o() to reach the activity and context. That makes them hard to read and risky to maintain. They should use the standard AndroidX Fragment API and its named lifecycle and accessor methods, with behaviour unchanged.

MeriFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). Inside, it gets the toolbar through h().findViewById(R.id.toolbar) and loads the proxima fonts with o().getAssets(). Only the shape of the code tells me a is the view-creation callback, h() the host activity and o() the context. Nobody can safely change these screens without that guesswork. The fix is to extend androidx.fragment.app.Fragment and name things by the API. The override becomes onCreateView, h() becomes getActivity(), and o() becomes getContext().

The inflate call, the title "Meri" and the font assets stay exactly as they are. Both fonts must still exist in the assets, or createFromAsset throws. getActivity() is still assumed to hold a toolbar with id R.id.toolbar. The other fragments need the same conversion so nothing still depends on b.k.a.h: About, Call (including onRequestPermissionsResult), Home (onResume) and the rest. CallFragment, HomeFragment and probably other code also call similar single-letter helpers, such as the AlertDialog.Builder and KProgressHUD calls, and each of those needs its named equivalent. A test should open the Meri screen and check that the toolbar title is "Meri" and that both text views get their fonts.